When a PodcastPlayable is passed through a Parcel, for example between components or across a configuration change, it comes back with isLiveTV always false. Live TV items are then treated as ordinary podcasts after unparcelling. The live TV flag should survive the round trip like the other fields.

Right now writeToParcel writes headLine, audioId and podcastType as strings and then playlistSrc as an int. The Parcel constructor reads those four values back in the same order. The field comment even states that isLiveTV is not written, so every unparcelled instance defaults to false. The fix is to write the boolean after playlistSrc and read it back at the same point. Both sides must change together, because Parcel reads are purely positional. Older Parcel versions have no writeBoolean, so I'll encode it as a byte (1 or 0) and read it back with readByte() != 0, which works on any API level. The comments on the field and the constructor must be updated to describe the new layout.

A test should build a PodcastPlayable with isLiveTV true and another with it false. It should write each one to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that isLiveTV and the four existing fields all come back unchanged.